The filter drawers and pickers across the project, patrol, map and doc-reference screens still format their date ranges through the old `DateUtils2` helper in lib_base. The date-formatting code is being consolidated under `DateTimeUtils`. Every screen should use that single helper, so there is one place to maintain day formatting and parsing. Nothing visible to users should change.

This drawer, EndProjectDrawerPop, builds its date range label in two places. The first is when it restores the label from a copied filter that has a startDate. The second is inside the EjDateTimePicker callback, after the user picks a range. Both format the start and end dates with `DateUtils2.formatDay` and join them with "--". I'm moving every caller to `DateTimeUtils`, so here I only swap the import and the four `formatDay` calls. I'm not adding a local wrapper or an alias to the old name. A shim would keep two names alive, which is exactly what the consolidation is meant to end. I still need to confirm that `DateTimeUtils.formatDay` accepts the same nullable Date and gives the same day pattern. If it doesn't, the label format or the handling of a null endDate could shift without anyone noticing.

The same rename is needed in ProjectListDrawerPop and in the three RecordListDrawerPop classes. It is also needed in DocReferenceFilterPop, which uses `parseDay` as well, so `DateTimeUtils` must provide that too. I'll search for any leftover `DateUtils2` references so the build doesn't break. A useful test would open the drawer with a preset filter, and again after picking a range. It should then check that the label reads "start--end" in the same day format as before.